The swipe-to-act view holders in our adapters implement an interface imported as androidx.recyclerview.widget.c0, whose members are single letters: a(), d(), e(), f(), g(), h(), i(). Nobody reading RadioAdapter or the other adapters can tell which one is the swipe label, icon, background or the "can swipe" switch without checking the interface. We want the swipe contract to live in our own widget package and use descriptive property names, so each holder's meaning is clear and easy to maintain.

Right now RadioViewHolder implements c0 and overrides seven cryptic functions. Reading the bodies, a() returns the "delete" string, e() a white-tinted delete icon (with a !! that throws if no drawable comes back), h() a red ColorDrawable, and d(), f() and i() return null. g() returns the checked flag set by setChecked. The grid subclass overrides g() to always return false, and its doc comment says so. MyReviewsAdapter, AlarmListAdapter, EpisodeListAdapter and TopChartsGridAdapter have the same pattern, with the episode and top-charts grid holders filling in the end-side action too.

I will move to a SwipeActionViewHolder interface in msa.apps.podcastplayer.widget.swipe and express each member as a read-only property with a getter: startSwipeLabel, startSwipeIcon and startSwipeBackground for the delete side, endSwipeLabel, endSwipeIcon and endSwipeBackground for the other side, and isSwipeable in place of g(). I'm using properties, not renamed functions, because these are side-effect-free values the swipe helper reads. Keeping get() bodies means each body and its nullability stay the same. The swipe callback that used to call these methods also has to switch to the new names. I still need to check that code and any other implementers, since a missed one will fail to compile.

Behaviour has to stay the same. The grid holder must still report isSwipeable as false whatever setChecked stored. The start-side icon getter still uses !!. A test should check that a RadioViewHolder returns the delete label, red background and non-null icon, that isSwipeable follows setChecked, and that the grid holder reports false.